In TemplateFragment, stopping, starting or recycling the fragment's GIFs can occasionally crash with a NullPointerException. The GIF drawables are held only through weak references, and one can be collected between the null check and the stop, start or recycle call. These methods should quietly skip any GIF that is already gone, so that pausing, resuming or tearing down the fragment never crashes.

Each of stopGif, startGif and recyclerGif walks the keys of gifRefs and gets the WeakReference for each key. Each then calls entry.get() up to three times: once in the null check, once for isRecycled(), and once for the stop, start or recycle call. A weak reference can be cleared by the garbage collector at any moment. So a get() that returned a drawable in the check can return null on the next call, and the code then dereferences null. The fix is to call get() once per entry, keep the result in a local GifDrawable, and use that local for the check, the isRecycled test and the action. Holding the local also keeps the drawable strongly reachable for the rest of that iteration. I'm not adding a try/catch or changing how gifRefs is stored, because the bug is only the repeated get() calls.

The behaviour should otherwise stay the same. A null entry or a cleared reference is skipped. A recycled drawable is skipped with continue. recyclerGif still clears gifRefs after the loop. Forcing garbage collection at the right moment is hard to reproduce in a test, so the test should pin down the cases it can control. A cleared reference must be skipped without an exception, and a recycled drawable must not get stop, start or recycle called on it.